The long-click panel dialog works, but its code is harder to read than it needs to be. Some listener and layout-parameter types are written with full package names, while the same types appear elsewhere in the class by their short names. The layout-parameter locals are named only by number. The local that holds the count of unconfirmed closes is called `selectedPanel`, which suggests it stores a panel choice. I want the class tidied so the names say what the values are. Behaviour must not change at all, including the stored preference key and the limit on the close counter.

Right now the dialog hides the top and bottom views and gives the circle view a long-click listener that dismisses the dialog. In a global-layout callback it widens and shifts the top view and sets the bottom view's left margin. It then makes both visible after a delay. It also edits the middle view's margins in place during creation. The class uses `View.OnClickListener` and `RelativeLayout.LayoutParams` unqualified in some places. In others it writes `android.view.View.OnLongClickListener` or casts to `android.widget.RelativeLayout.LayoutParams`. Both spellings name the same types, so the long forms are only noise.

The variable names are the bigger problem. The layout params are `lp`, `lp2` and `lp3`, and a reader has to trace each one back to learn which view it belongs to. Worse, the cancel listener and the home-key handler each read the preference `selected_second_panel_v450` into a local called `selectedPanel`. The comments around them describe a count of unconfirmed closes that stops at 3. The code reads it, increments it only when it is below 3, and writes it back. So the name points the reader at a panel selection when the value is actually a close count.

I'll keep `lp` for the top view, since it is the main subject of that callback and already carries the sizing comments. I'll rename the bottom view's params to `bottomParams` and the middle view's to `middleParams`. In both counter blocks the local becomes `closeCount`. I'll also drop the package prefixes so every use matches the short form the class already relies on. `View` and `RelativeLayout` are used unqualified elsewhere in the class, so the imports must already exist. I considered pulling the two identical counter blocks into a shared helper. That changes the shape of the class more than a naming pass should, so I'll leave the duplication for a separate change.

The key edge case is the preference key. It has to stay `selected_second_panel_v450` even though its wording has the same misleading flavour. The stored value persists across upgrades. Renaming the key would reset every user's counter and could show the panel again to people who have already closed it three times. The `< 3` bound and the order of the increment and the write also stay exactly as they are. I must not add a `setLayoutParams` call for the middle view either. The comment says the pending first layout picks up those margins, and changing that is outside this cleanup.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Still, I should search the project for other readers of the same preference key, to confirm I'm right that it means a close count. If some other code treats it as a panel index, the new local name would be misleading in its own way, and I'd rather learn that now.

A test should pin the behaviour that must survive the rename. Cancelling the dialog should increment the stored counter from 0 up to 3 and then stop there. The home-key path should increment it only while the dialog is showing. A plain `dismiss()` should not fire the cancel path, so each close counts once. On layout, the bottom and middle views should end up with a left margin equal to `offsetX`, and the middle view should get a top margin equal to `offsetY`. These checks should pass the same before and after the cleanup.